On the explore screen, when location permission is missing, every resume outside the club tab asks for it again. A user who refuses sees the system prompt come back each time they leave and return to the app. The refusal should hold for the life of that screen. After refusing, the user still gets the existing "位置信息获取失败" notice, and a pause and resume does not raise the permission prompt a second time.

Today, in onResume, when currentTab is not Club and ACCESS_FINE_LOCATION is not granted, TabDFm calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION on every resume, with no memory of an earlier answer. A permission dialog pauses and resumes the host, and so does a trip out of the app, so a denial simply brings the prompt back. TabDFm already tracks first-time work with flags like isFirstLoadClubView and isFirstLoadOldActivity. I'll add a matching isFirstRequestLocation, cleared just before the first request, and have onResume skip the request once it is false. The granted branch, which starts the location service and registers the listener, stays the same. I'm not using shouldShowRequestPermissionRationale, because its meaning changes across Android versions and it would still re-ask after one plain denial. The flag belongs to the fragment instance, so a recreated fragment asks again, which seems fair.

TabAFm2 has the same repeated request. There I'm guarding it with its isFirst flag and switching to the fragment's own requestPermissions so the result comes back to it directly, which means MainActivity's comment on who requests what must change. I'm also closing its loading dialog on both failure branches. For tests: deny permission, open tab 3, answer with DENIED, check the toast, then pause and resume and assert the last permission request is the same object. For TabAFm2, check that it asks once and that its dialog closes when a request fails.